The service-binding callback is written against the package's own API descriptor type and calls opaque one-letter methods: `b(...)` on Preconditions and `g()` on the connection result. It should instead use the real Play services types: `Api<?>`, `ConnectionResult` and `Preconditions`, through their public names, `checkState` and `isSuccess`. The class should then line up with the rest of the client code moving to those types. Readers should be able to tell what each check does, and the class should compile against the actual library.

Today ServiceBindingCallback keeps a weak reference to the ApiClientImpl, a descriptor typed as ApiDescriptor<?>, and a shouldNotify flag. When a binding report comes in, it asserts that it runs on the dispatcher handler's looper before taking the lock, which the comment stresses. It then returns if the state check fails, and passes unsuccessful results on to handleUnsuccessfulBinding. The assertion goes through Preconditions.b and the success test through result.g(). Neither name says what it does, and the types are not imported from the Play services packages. I am switching the field and constructor parameter to Api<?>. I am also importing Preconditions, Api and ConnectionResult, and calling checkState and isSuccess. Behaviour should stay identical: same looper comparison, same message text, same early return, same branch on a failed result.

I am not adding a local wrapper to keep the old names, because the surrounding files are also importing ConnectionResult, Api and GoogleApiClient directly. Since `api` is now Api<?>, ApiClientImpl.handleUnsuccessfulBinding probably has to accept Api<?>. Whoever constructs this callback probably has to pass one too, so those callers still need a look. A test should pin that a report made off the handler thread fails the state check before any lock is taken. It should also pin that only a non-successful result reaches handleUnsuccessfulBinding, with the same Api instance and shouldNotify flag, and that a collected owner drops the report.